The URL determiners still rely on the old `utils` helpers, `isValidUrl` and the lowercase helpers, and some use the two-argument `matchesUrlPath(descriptor, pattern)` form. Move the store-list determiner, and the others like it, onto the shared URL scheme checking in `app.util2`, so that every route validates URLs the same way. Routing behaviour must not change.

Right now `O2OLocationListUrlDeterminer.matches` calls the `descriptor.isValidUrl()` extension from `utils` and passes both the descriptor and the regex to `matchesUrlPath`. The regex needs one or more digits after `/storelist/`, so "/storelist/12" matches and "/storelist/" does not. `TelreMexUrlDeterminer` already calls `target.matchesUrlPath(...)` as an extension. The aim is to move every determiner to `UrlSchemeChecker` in `app.util2` and to that receiver form, so the old `utils` helpers can probably be retired.

In this file I swap the import and rewrite `matches` as `UrlSchemeChecker.isValidUrl(descriptor) && descriptor.matchesUrlPath(pattern)`. `buildRouteMeta` and the pattern stay as they are. The sibling determiners need the same edit. In some of them the `AppConfig.isReviewEnabled` conjunct has to be kept. `lowercaseDefault` becomes `toLowerCaseDefault`, and `webViewContentRoute` is now called on `CouponRouteFactory`. `PxTelreMexMainFragmentArgs` now passes `serviceType = null` explicitly. A test should confirm that "/storelist/12" still matches, that "/storelist/" and invalid URLs do not, and that case-insensitive paths still match.